The info loaders and collectors use misleading names for their parameters and locals. A FlowCollector is called "scope", DRM or sensor collectors are named after the wrong screens, and the reader's Wi-Fi P2P manager is called "extraFeature". I want these names to say what the values are, so the code is easier to read and maintain. Behaviour should not change.

In ConnectivityInfoLoader, invoke takes a FlowCollector<InfoItems> but names it scope. That suggests a CoroutineScope, which it is not. The Wi-Fi Direct row reads source.extraFeature, and ConnectivityReader declares that property as WifiP2pManager?. The name hides that it is the P2P manager whose presence decides the wifi_direct status. I rename the parameter to collector and the property to wifiP2p. The null check and the statusFor mapping stay exactly as they are. Renaming the property on ConnectivityReader means every constructor call site that passes it by name, and every reader of extraFeature, has to change too. I need to look for those, including any named arguments.

The same cleanup applies to the sibling collectors. BuildInfoCollector and DisplayInfoCollector have drmFlowCollector, SystemInfoCollector has sensorFlowCollector, RuntimeStatsCollector has batteryFlow and CoreFileFilter, and BatteryPollLoop has scope, ifil, c, hv and htIndex. These are pure local or parameter renames, so only callers that pass named arguments would break, and those probably need a check. No logic changes, so existing tests should pass untouched. A test could still pin that wifi_direct reports yes when wifiP2p is non-null and no when it is null.